On the registration phone step, the "下一步" action does not reliably track whether the form is ready. It can appear while the two passwords differ, and it does not follow the number as it is edited or checked against existing accounts. Pressing "获取" and then leaving the screen before the server answers whether the number is taken can also break. We want readiness to follow the passwords, the number's form and whether the number is taken. The code should still be sent even if the user leaves early, and nothing should fail afterwards.

The registration test fills the phone step, presses next and checks the resulting user. The wrong-code test types a number, presses "获取", waits for the stubbed SMS and then checks the error text. Neither test looks at the "下一步" operation in the action bar (`tv_action_bar_operation`) or at the state of the get-code button. Nothing exercises leaving the screen while the user-exists check is still in flight.

In the fragment, the phone watcher and the password `onTextChanged` call `checkCommitReady_diff(false)`. According to its own comment, that means the password match does not count there. An invalid or partial number only hides the error and does not re-evaluate readiness at all. The other cause is in the reply to the user-exists check. When the number is free and the request came from the button, the fragment requests the code and then calls `mHandler.sendEmptyMessage(0)` unguarded. If the fragment has already detached, the handler is probably gone, so that call can fail. I am changing the fragment so every keystroke passes true and the invalid-number branch also re-checks readiness. The countdown start is guarded on the handler and resets `verificationGetPts`, clearing any queued tick. This file has to pin all of that down.

In the registration test, after the phone step is filled, I type a mismatching confirmation ("pw0002") and expect the operation to be GONE. The matching one brings it back to VISIBLE. A ten-digit number must hide it again. Then I type `TestSupport.SEED_USER`. Because the exists check is asynchronous, I wait for the "错误提示:用户已被注册，请更换用户名" error before asserting GONE. Switching back to "13900000001" has to wait until the operation becomes VISIBLE again, since that also depends on a server reply. I must leave the form in the same state as before so the existing next-button path still runs unchanged.

In the wrong-code test, once the SMS has arrived, the countdown's first tick should already have run. The button label should start with "等待验证码" and the button should be disabled. That catches a regression where resetting the countdown or removing queued ticks stops the first tick from landing.

For the early exit, I need lifecycle control, so I import `ActivityController` and drive `RegisterActivity` with `buildActivity(...).setup()`. The test types "13900000005", presses "获取", then pauses, stops and destroys the activity before the reply can arrive. The fragment requests the code before it touches the handler. So the assertion is that `/stub/sms/13900000005` still fills, and the test must finish without an exception from the late reply. I rely on `waitFor` polling so the background reply is actually delivered after destroy, rather than asserting immediately.